When a game session sets up its media API wrapper, the SDK parameters it passes are wrong. The media SDK gets the login key instead of the session token, and the game record manager object instead of the game name. The media layer needs the token and the name of the current game so that streaming sessions start with the right identity and game context.

In the session-init path of GameSession, after gameApi is created through MediaApiProvider.initMediaApi, the code casts it to MediaApiWrapper and calls setSdkParams. It passes the user id, getLoginInfo().getLoginKey(), the game status's getGameRecordMgr(), and the "media_open_fec" boolean from the config controller. The second and third arguments are the wrong things. The media wrapper wants the session token and the current game's name, not a login key and a manager object. The other accessors here seem to have been renamed around the same time (float window, cancel-account end time, socket login), so this call site probably points at names that no longer fit. I will switch to getLoginInfo().getToken() and getGameStatus().getGameName(). The user id and the FEC flag stay as they are.

I should check setSdkParams's parameter types against these new arguments. I also want to know whether getToken or getGameName can return null or empty before the game status is filled in. If they can, the SDK would get an empty game name. A test should assert that setSdkParams receives the token from login info and the game name from game status, and that the user id and FEC values are unchanged.